Across the client, calls that open SharedPreferences (and a few that write files) pass a bare 0 as the mode. In the logout handler this appears in both the "login" store and the app's default preference file. Readers have to know that 0 means private mode. The wanted outcome is the same behaviour, with the mode spelled out by name so the code reads clearly.

LogoutClickListener's onClick clears ApiConfig.loginString. It then opens the "login" preferences with mode 0 and empties loginstr, username and the related fields. Next it calls setResult(1) and opens "cn.ralrotra.client2175199_preferences" from the base context, again with mode 0, to reset TSID and haveSend. Context.MODE_PRIVATE is the constant whose value is 0. Replacing the literal with it changes no behaviour, but it says what is meant. To make the constant resolve in this file, I import android.content.Context.

The same literal appears in other listeners and tasks, such as the start time, interval and vibrate listeners, RegisterTask, LoginTask and UserInfoView. LoadIconTask's openFileOutput call uses it too. For consistency I want those switched in the same pass, each with the Context import where it is missing. I am keeping setResult(1) as it is. The standard Activity result constant with that value is RESULT_FIRST_USER, and the caller probably depends on it, so that needs a look before anything is renamed. Because the behaviour is meant to be identical, a test only needs to confirm that logout still empties the login fields and TSID, and still sets haveSend to false.